The sort dialog listener in the all-songs screen calls helpers with unclear names, `l4.Intrinsics.f` and `q7.d_2.z`. Nobody reading it can tell that one is a null check on the captured fragment and the other sorts the song list with a comparator. The same opaque helpers appear across the other click listeners, observers and runnables. They should use the standard Kotlin runtime names for parameter null checks and in-place list sorting instead, so the code reads plainly and the four sort options keep behaving as they do today.

Today `onClick` first calls `Intrinsics.f(this.fragment, "this$0")`, imported from `l4`. From its arguments it is the usual parameter null check on the captured fragment. It then reads `songAdapter.songs` and, for each sort choice, passes the adapter's list and one of `TitleComparator`, `ArtistComparator`, `AlbumComparator` or `DurationComparator` to `q7.d_2.z`. Every branch checks that both the adapter and its list are non-null first. The names say nothing, so the plan is to call the Kotlin runtime directly: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guard and `kotlin.collections.CollectionsKt.sortWith` for the in-place sort.

I could use `java.util.Collections.sort` instead, since it takes the same list and comparator. I'd rather keep to the Kotlin runtime calls the rest of the code already assumes, so the behaviour stays as close as possible, and `sortWith` reads as exactly what happens. The fragment guard keeps its message, "this$0". The null checks on the adapter and list stay, and so does the existing comment about skipping work for lists of zero or one song. `sortWith` sorts in place, so the adapter's `songs` list must be mutable. That is probably already true, because the current helper is called the same way, but it is worth a look.

Sibling files use the same helpers, sometimes imported as `l4.Intrinsics` and sometimes called in full as `l4.b_2`. They need the same treatment together:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `d` becomes `checkNotNull`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `q7.c_2.y` becomes `collectionSizeOrDefault`.

A test should pick each sort option on a small unsorted list and check the resulting order. It should also confirm that a null adapter or a null list does not crash.